Each usage test (graph, chart, day tiles, details) signs the test member in and then repeats the same boilerplate to store the member's accounts the way the home screen does after sign-in. Tests should get that signed-in, accounts-stored state from one shared setup instead of copying it.

Right now SignedInMember.start() brings up the coop server, stores the OAuth token and email in SharedPreferences, and refreshes ConfigurationManager. After that, each usage test repeats the same step: it fetches the accounts from AccountProvider.getAccountsByEmail(EMAIL) and adds them to AccountRepository. Some of them also call ConfigurationManager.refresh() a second time, which start() already does. I want one helper in SignedInMember that calls start() and then stores the accounts, so each @Before becomes a single call and the tests can drop their imports of AccountRepository, AccountProvider and ConfigurationManager. I'm keeping start() unchanged because tests that need a member without stored accounts, probably the sign-in ones, still rely on it.

UsageChartTest builds the graph intent from AccountRepository. I can pull that into a static graphIntent so that UsageDetailsTest reuses it instead of keeping its own lastWeek(). The existing usage tests should keep passing with no change in behaviour.